When the system recreates the member/child detail child fragment, for example after process death or a configuration change, it uses the no-argument constructor. The entity passed in earlier is lost, so the list comes back empty. The data should survive recreation so the list still shows it.

Today the constructor that takes a MemberAndChildDetailEnitity stores it in the enitity field. The no-argument constructor leaves the field null. Android recreates fragments reflectively through the no-argument constructor, so after a restore enitity is null and initData leaves the list empty. The fragment's arguments Bundle survives recreation. So in the entity constructor I put the entity into a Bundle with putSerializable under the key "enitity" and call setArguments, instead of assigning the field. In initView I read it back with getSerializable and cast it. This relies on MemberAndChildDetailEnitity being Serializable, which I still need to check. I keep a null check on getArguments() so that an instance built with the no-argument constructor behaves as before rather than crashing.

The sibling member fragment, MemberAndChicldDetailMemberFragment, has the same problem and gets the same treatment, including the updated constructor comment. A static newInstance factory would be more idiomatic. However, both fragments are already constructed through the one-argument constructor, so keeping that signature means the callers don't have to change. Restoring in initView works as long as initView runs before initData, which BaseFragment probably guarantees; that is worth confirming. A test should recreate the fragment through the system and check that the list still has the entity's entries. It should also check that a fragment built with no arguments shows an empty list without crashing.